Cropped bitmaps sometimes come out wrong. The crop width and height are scaled and clamped separately from the start offset, so a crop near the right or bottom edge can end up extending past the source bitmap. The crop should always fit inside the original image.

Right now the x and y passed to Bitmap.createBitmap come from scaleAndClamp applied to offsetRect.left and offsetRect.top. The width and height come from scaleAndClamp applied to offsetRect.width() and offsetRect.height(). Each value is clamped to the original dimension on its own, so nothing stops x + width from going past original.getWidth(), and the same holds for y + height. When that happens, createBitmap probably rejects the arguments, or at best the size is off by whatever got rounded or clamped away at the start.

I'll scale and clamp the right and bottom edges too, then take width as clamped right minus clamped left and height as clamped bottom minus clamped top. Both edges then sit inside the original, and their difference can't overrun it. Rounding also stays consistent between the start and end coordinates. One edge case still needs a look: a degenerate rect gives zero width or height, and createBitmap rejects that.

A test should use an offset rect that touches the right and bottom edges of cropRect. It should check that the crop succeeds and that its size matches the scaled region.